In the project tree, the nodes under a frequency analysis ordinate, and the source-series nodes beneath them, do not reliably open that ordinate's results. The analysis locates an ordinate by its element, but the nodes identify it some other way. Each ordinate node and each of its source children should show the results of exactly that ordinate, even when several ordinates share an AEP or a meteorologic model.

Today ProjectTreeBuilder builds the ordinate node's DataDisplayInfo with ComputeType.FREQUENCY_ANALYSIS, the basin name, the ordinate's AEP in the third position and ordinate.getMetModelName() in the fourth. The source-series children under it are built with the same fourth argument plus the source name. The comment says the met model name goes there, but the frequency analysis finds an ordinate by its element, not by its met model. So whatever resolves these nodes probably fails to match, or picks the wrong ordinate when two ordinates share a model. I could instead teach the lookup to search by met model name. I don't take that route because a met model is probably not unique per ordinate, while the element is what the analysis already keys on. I pass ordinate.getElementName() in both places and rewrite the comment to say so.

This only helps if the results side can tell ordinates apart. DataCache now gives each event's results the F part of its ordinate's display id, gives them that ordinate's start and end time, and can find an upstream element by F part. The resolver that consumes the fourth argument still needs a look, to confirm it compares it against the element name. A test should build a tree with two ordinates on different elements, ideally with the same AEP or met model. It should check that each ordinate node and each source child carries its own element name, and that opening each shows that ordinate's series over its own time window.